When a tag row is filled again, for example after a recycled view gets new data, the shared tag-row helper builds a fresh adapter and stacks another 3dp spacing decoration every time. Rows should keep one adapter and one spacing, and should reflect the section they now show.

Right now tagViewAddData replaces the layout manager and then checks the view's tag. With no tag, it creates a GuessLikeAdapter, adds a SpacesItemDecoration and sets the adapter. It never stores that adapter as the tag, so the reuse branch never runs. Each later call on the same RecyclerView adds one more decoration and builds one more adapter. The fix that fits the documented contract is to store the adapter as the view's tag once it is created. I prefer that to removing old decorations on each call.

Once reuse works, a second problem shows. The reuse branch only calls setData with the new category list. The adapter keeps the ConBean it first got, probably through its constructor, and bindData or click handling may still read it. So GuessLikeAdapter needs a setConBean, and the reuse branch sets the ConBean before the data. The Javadoc also has to say that both the data and the section are replaced. A test should call the helper twice on one RecyclerView with different ConBeans. It should check that there is exactly one item decoration, that the same adapter instance is reused, and that the adapter holds the second ConBean.